The DPD Business Austria provider no longer fits the shared helper code that all providers use. Those helpers have been reorganised. The storage, date-parsing and HTML-scanning utilities now live in new packages, and several methods have new names. This provider still points at the old locations and names, so it does not build with the rest of the project. The provider should compile against the current helpers. It should scrape the tracking table and pick the tracking number out of a detected URL exactly as it does today.

This provider imports StatusFactory and TrackingNumbers from the store package, DateParser from util and HtmlScanner from html. In its parse loop it reads two tdMain cells per row with scanner.nextBetween, stopping at "</table>". It parses the date part with DateParser.parseDate using "dd.MM.yyyy HH:mm", after cutting the text before the first "<" and removing "&bull; ". In onUrlDetected it takes pknr through buildParamString and stores it with delivery.setValue. The shared code now uses storage, helpers and parsing as package names. The method names are now findBetween, DateParser.parse, extractUrlParam and Delivery.set. The other providers, such as DawnWing and DespatchBay, are being moved to these same names.

I'll make only the mechanical renames here and keep the logic as it is. That means the same cell markers and the same "</table>" stop marker. It also means the same date pattern and the same substringBefore, replace and substringAfter steps for the address. The URL checks on "dpd-business.at", "pttrack" and "pknr=" stay unchanged, and so does the false flag passed to the parameter extractor. The StringUtils import from commons-lang3 and the tasks.ParseCallback import already match what the others use, so they stay. I'm not going to clean up the scraping at the same time. A rename-only change is easier to review, and any change in behaviour would be clear to see.

I still need to confirm that findBetween with three arguments treats the stop marker the way nextBetween did. I also need to confirm that extractUrlParam decodes the parameter the same way buildParamString did. A test should take a sample tdMain table and pin down the parsed dates, statuses and addresses. A second test should check that a pttrack URL with pknr sets TRACKING_ID to that value.